The accessor on IconNormalizer that exposes the largest measured icon size is named getmMaxSize, which leaks the field's "m" prefix into its public name. It reads awkwardly and breaks the usual getter convention. Callers should use a conventionally named accessor instead.

IconNormalizer exposes its mMaxSize field through a public method called getmMaxSize. In LauncherThemeUtil, the mask-scaling code calls it twice while computing width_ratio_init and height_ratio_init. Each time it takes the smaller of the normalizer's max size and the icon's width or height, and divides the icon's minimum bound by that value. The behaviour is fine. The name is the problem: the member-field prefix has ended up in the accessor. I'm renaming it to getMaxSize. That is purely a rename, with no change to what it returns.

Keeping a deprecated alias doesn't seem worth it. The method sits on IconNormalizer and every caller can be updated in the same pass. Beyond these two calls in LauncherThemeUtil, I still need to search the project for any other getmMaxSize references, or the build will break. The arithmetic and the Math.min bounds stay as they are. No new test is needed beyond confirming that the code compiles and icon scaling is unchanged.